After a viewer enters the PIN for a locked TV channel, the player controls stay stuck on the PIN entry state instead of coming up fresh as for a new item. Unlocking should reset the controls, showing Play/Pause with the channel list and guide.

In PlayerStateHandlerCollector, a player item that arrives for the same mediaAnalyticId only updates the seek state controller and calls handleNewPlayerItem. mediaIdChangedFlow is emitted only when the analytic id differs. When a PIN is entered, the same channel comes again with isLocked switched to false. Its id is unchanged, so nothing downstream learns that the controls should start over. ControlsHelper has the same problem: it resets lastState only on an id change. I'll emit mediaIdChangedFlow when isLocked flips in either direction, and make ControlsHelper reset on the same condition.

I'll still compute isMediaIdChanged from the id alone for updateSeekStateController. A PIN lift is the same stream, so the seek controller probably shouldn't be treated as a new item. A test should emit a locked item, then the same item unlocked. It should check that the controls show "TV channels", "TV guide" and "Settings", and that Right plus Center opens the channel list.